Constraints in app.work depends on a catch-all ProtoTypeMapper helper for its hashCode. It should instead use the real androidx.work ContentUriTriggers type and compute the hash directly, with no indirection and no change to hashing behaviour.

Right now hashCode starts from ProtoTypeMapper.ordinalOf(requiredNetworkType), then folds in the battery, charging and delay fields. It finishes by reading contentUriTriggers.triggers directly as a field. ProtoTypeMapper is an unclear grab-bag helper. WorkThreadFactory is also dropping it in favour of a plain StringBuilder, so I want Constraints off it too. requiredNetworkType is an int code here. I read ordinalOf as yielding that code minus one, so I inline it as requiredNetworkType - 1. That matches the zero-based ordinal, which keeps existing hash values the same. I should still check how ordinalOf maps those codes before I trust that.

Once I import androidx.work.ContentUriTriggers, the triggers field is no longer something I access directly, so I switch to getTriggers(). The comment already says the last term hashes the collection, not the wrapper, and that stays true.

I still need to check that equals compares the same fields. A test should pin two equal Constraints to the same hash, with the network type contributing its code minus one.